The Realm code still calls unclear short-named entry points, such as the `q0_2` type and `b0` for copying a managed object out of its Realm. These names hide what the code does and make the photo savers hard to follow. Callers should use Realm's readable public API, with behaviour unchanged.

In AuditPhotoRealmSaver, `accept` starts with `file` typed as `q0_2?` and set to the incoming TelmetoFile. If the file has a realm, `file` is replaced by `realm.b0(telmetoFile)`, which the comments and the sibling savers suggest is the copy-out-of-Realm operation. When `file` ends up non-null, a transaction is begun and committed. The only problem is that `q0_2` and `b0` say nothing about what they are. I switch the type to `io.realm.RealmModel` and the call to `copyFromRealm`, so the logic, including the null check that skips the transaction, stays exactly as it is.

The same `b0` pattern runs through the other savers, the answer watchers, the adapter and the view model, and `u0`/`e()` appear in a query. I rename those together as `where`/`findFirst` so the codebase uses one vocabulary. I also need to update the stale comment that still says "b0". A test should check that a managed file is detached before it is saved, and that an unmanaged file is saved as it is.